Applying an effect does nothing for the two options that come right after the named effects. Those options should reach the handling that already exists for them inside `applyEffect`. Separately, `initSdk` leaves the asset stream it reads open, on both success and failure. Each call leaks a file handle, and it should be closed every time.

In `applyEffect`, the outer guard only lets through `effectOption < EFFECT_NAMES.length`. Yet inside it there is a second check, `effectOption < EFFECT_NAMES.length`, which only makes sense if some other branch exists for larger values. The outer bound makes that other branch unreachable. I'll widen the outer limit to `EFFECT_NAMES.length + 2` so the two extra options get in. I won't drop the bound altogether, because larger values still need to be turned away. Then the callback still isn't called for them, as the comment describes. The other branch probably handles exactly those two values, and I still need to check that it doesn't index `EFFECT_NAMES`. A test should cover `EFFECT_NAMES.length` and `length + 1` producing a result, and `length + 2` doing nothing.

In `initSdk`, the `InputStream` from `getAssets().open` is never closed. I'll move its declaration above the `try` and close it in a `finally`, with a null check in case `open` itself throws. Any `IOException` from `close` gets logged like the existing ones. I'm not switching to try-with-resources, so I avoid depending on the project's minimum API level.